The reminder screens (pills/injection, patch, water, fertility window, ovulation and others) call the dialog builder and the support action bar through methods with unclear one-letter names. This probably doesn't build against the standard AppCompat API, and it can't be read. The interval pickers should show their title, Cancel button and list as before. The action bar should keep showing its home/up arrow.

In the "schedule_text_2" case, this activity builds an AlertDialog.Builder and calls `n("Select Interval")`, then `i("Cancel", listener)`, then `p()`. In onCreate it calls `s(true)` and `u(true)` on getSupportActionBar(). The meaning of those names is unclear, and they probably don't resolve against AlertDialog.Builder or ActionBar. I can map each one from how it's used. The title string call is setTitle. The label-plus-listener whose handler only dismisses is setNegativeButton. The final call after the adapter is wired is show(). The two boolean calls before bindViews are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

I'll use the direct API names rather than wrap them in a helper. The same pattern appears almost word for word in the patch, water, fertility window, ovulation and period-related activities. Each of those needs the same rename, so I'll update them together to keep the screens consistent. Nothing else should change: the adapter contents, the which + 1 month mapping the comment describes, the prefsEditor setup, and the bindViews-before-updateDisplay order all stay as they are. A test should open the interval dialog and check the "Select Interval" title and the Cancel button, which only dismisses. It should check that picking an entry updates the display, and that the up arrow appears in the action bar.